On the project home list row, tapping the buy/action button does nothing. Only the content area of the row responds. A tap on the button should set up a preorder reminder (预约提醒) when the project is in preorder, and open the item otherwise, the same way the yulehui project rows behave.

Right now MainListItemProjectHome registers itself as the click listener only on item_content_layout. In onClick, that view sends action code 3 with mData. action_button is found by id, but it never gets a listener, so taps on it fall through. The fix is to register the same listener on action_button and add a branch for it in onClick. I keep the single onClick dispatcher the class already uses instead of attaching a separate listener. That also matches the approach being taken in YuleHuiItemView.

In the new branch, I pick ITEM_ACTION_PROJECT_PREORDER only when mData is non-null and getStatus() equals 1. Otherwise I fall back to action 3, so that a tap before bindData still behaves like opening the item instead of crashing. I pass the button as the source view, because the listener may need it to anchor something such as a subscribe dialog. A test should check that a status-1 row's button triggers the preorder action, and that any other status opens the item.